In the test host's start routine, the free-storage stub that works around Robolectric reporting no free space is written with fully qualified class names inline. This stands out from the rest of the file, which uses imports. The call should read like its neighbours, with no change in behaviour.

The start function in AppHost starts StandInServer. It then registers fake filesystem stats for the data directory, because Robolectric reports no free storage otherwise. That one call spells out org.robolectric.shadows.ShadowStatFs and android.os.Environment in full. Every other dependency in the file, such as Robolectric, RuntimeEnvironment, shadowOf and the android.content and android.os classes, comes in through imports. The long line is harder to scan and breaks the file's own convention.

The fix is to add imports for android.os.Environment and org.robolectric.shadows.ShadowStatFs, then shorten the call to the simple names. The arguments stay as they are: the data directory and the three 1_000_000 values. The explaining comment stays too. I keep the new imports in alphabetical order with the existing android.os and org.robolectric ones. Neither simple name probably clashes with anything else in the file, but the build will confirm that. Nothing else needs to change, and no new test is needed. Existing tests that depend on reported free storage should behave exactly as before.